The contact-select list no longer builds, because the owner and moderator checks it calls on GroupChatBean now go by different names. The participant role badge should compile and keep working as before: owners get the owner badge, moderators their label, and a null or empty role shows no text.

The adapter's getView branch for participants reads participant.getRole() and asks GroupChatBean.isOwner and GroupChatBean.isModerator which badge to show. It then sets the text from Participant.getRoleLabel(role) and, for owners, the badge_owner drawable. The helpers on GroupChatBean are now isOwnerRole and isModeratorRole. This matches the wider renaming elsewhere in the project, such as getRoomNumber in place of getNumber on conference data and getDisplayName in contact search. So this call site simply points at names that no longer exist.

I only swap the two method names. The label lookup, visibility and drawable handling stay as they are. I am not adding local role checks here, because the role meaning should live in one place. I should still check that the renamed helpers accept the same inputs, including null or unknown roles, and probably grep for other callers of the old names. A test should pin down that owner and moderator roles show their labels, that unknown values fall to the else path, and that a null role does not crash.